The team member list request still sends a user id and an "expectId". The endpoint now needs the team, the enrollment and an optional search keyword. Without that, the screen cannot show members for a given enrollment or filter them by keyword.

Right now loadDataList in the presenter takes userId, teamId, expectId, pageNum and pageSize. It passes them straight to StTeamInfoModel.yoosureTeamMemberList along with the authorization header, then subscribes on a new thread and observes on the main thread. The member list is now defined by the team and the enrollment, with an optional keyword filter. So userId and expectId are the wrong inputs. I am changing the signature to teamId, enrollId and keyword, plus the page position, and forwarding them in that order. I am also updating the comment so it describes the new parameters.

The change only holds if the contract's Presenter interface matches. The model's yoosureTeamMemberList, and the API method behind it, must take the same arguments in the same order. Every caller, probably the team member list view, must pass enrollId and keyword. I still need to check each of these. Because teamId and enrollId are both Long and keyword is a String, just as userId, teamId and expectId were, changing the interface and the model will not turn any caller or implementer I miss into a compile error.

I also need to check how an empty or null keyword is handled. The server should treat it as "no filter". A test should confirm that teamId, enrollId, keyword, pageNum and pageSize reach the model unchanged and in order.